Calls to the log view across the code base pass severity as bare numbers such as 2, 32 and 64. A reader cannot tell which level is meant without looking it up, and the values can drift from the levels the log view defines. Every call should state its severity by name, and the messages must keep their current levels.

In MONPDReadService2Gen, two messages pass numeric levels to LogViewTransmitter.create().println. The "no received process data … more than 2,5 seconds" timeout message uses 32, and the "Configuration mismatch" size message uses 64. The same literals turn up in the progress listeners, the data classes, DGH03Device and the parsers. Some of those places carry comments such as "level 32" just to explain the number. I plan to swap each literal for the matching named constant in com.dradara.util.ILogView: 32 becomes WARNING, 64 becomes ERROR and 2 becomes PROGRAMMER. I'll add the import where it is missing.

This works only if those constants really hold 2, 32 and 64. Otherwise the change would quietly move messages to other levels, so I need to check ILogView first. The failure(...) calls and the errorLogged guards stay as they are. Only the first argument changes. Other callers outside these files probably still use literals and need a search. A test should check that the timeout and mismatch paths still log at the same numeric levels as before.